In the facility pick list, the group header (first letter, TSC, or garrison, depending on the sort mode) comes out wrong when the first row to be bound is not the top row. This happens, for example, after the list is restored partway down or is scrolled back. The header label should show only where a row's group differs from the row above, and always at the top row.

In getView, each filter mode keeps a "previous" value: mPreviousChar starts as '@', and mTscName and mGarrisonName start as a single space. When that sentinel is still present, the code treats the row as the first of the list. It copies the row's letter, TSC, or USAG into the field, sets the header text, and makes tvFacilityAlphabet visible. The trouble is that the sentinel tracks the first bind, not the first position. If the ListView first binds some row in the middle, that row gets a header even when the row above it belongs to the same group. In letter mode it also seeds mPreviousChar from a row that is not the top one. The existing comment even says this path runs "whatever the position".

My fix is to take the first-row branch only when the sentinel is still set and position is 0. Any other first bind then falls through to the normal path, which compares with the row above like every other row. I could reset the sentinels elsewhere instead, but that still would not tie the header to position. The fallthrough paths probably read position - 1, so I need to check that they do not rely on the sentinel having been replaced. A test should bind position 5 first, in each mode, and check that its header is hidden when its group matches row 4, and that position 0 still shows a header.